The Masterpass OTP validation screen has no way to control the soft keyboard, which the other screens already do through an injected input-method helper. Give this fragment the same injected keyboard helper so it can hide or show the keyboard like the rest of the app.

Today MasterpassOTPValidationFragment declares its view models, the toolbar binding and navArgs, but holds no reference for managing the keyboard. Other fragments, such as AddNewAddressFragment and FareCalculatorFragment, receive an InputMethodProvider through field injection and call hideKeyboard on it, for example in onStop. An OTP screen is exactly where the keyboard is likely to linger after navigation, so I want the same dependency available here. I'll declare an @Inject lateinit var inputMethodProvider and import InputMethodProvider and javax.inject.Inject, rather than building an InputMethodManager by hand.

The field has to be non-private and non-final, because the generated members injector writes to it directly, as the FareCalculatorFragment injector comment says. Injection only happens if MasterpassOtpBaseFragment, or this fragment, is Hilt-enabled. I still need to check that, and check that the injector for this class covers the new field. A test should confirm the field is initialized once the fragment is attached.